When I open a wallpaper in the viewer and then press back, the wallpaper list should come back visible and populated, just as I left it, with no sign of the list being rebuilt from scratch. The existing viewer test should also check this return path, not only the app bar toggling.

Right now the openViewer callback in WallpaperFragment swaps in the viewer with replace on fragments_container. That tears down the list fragment's view, so when back pops the transaction the RecyclerView probably has to be recreated and rebound. That likely loses scroll position and can briefly show an empty list. I'll change it to hide the list fragment and add the ViewerFragment on top, with addToBackStack kept, so popping simply removes the viewer and unhides the existing list. The alternative of saving and restoring list state across replace is more work, and it only hides the symptom.

The test aTapInTheViewerHidesThenShowsTheAppBar gets extended and renamed to cover the return trip. After the app bar reappears, it calls onBackPressed, waits until the wallpaper view is gone, then asserts that recycler_view is VISIBLE and still has three children. The count is the fixture's three items. A hidden-but-not-restored list, or an empty one, would fail that check.